The article screen no longer builds against the current shared code. The fragment base class now exposes its page properties (fragment id, study-bar visibility, full action-bar view) as plain Java methods. The theme and subscription-check helpers it uses have been renamed. The app's resources now come from the app's own package. The article screen should compile again and behave as before: same fragment id, study bar hidden, same custom home toolbar, theme changes still reaching that toolbar, and the subscription check still started when the view is created.

Right now ArticleFragment overrides fragmentID, isStudyBarVisible and actionbarFullView as Kotlin properties. The base fragment declares these as Java methods: getFragmentID(), isStudyBarVisible() and getActionbarFullView(). Kotlin cannot override a Java method with a property, so these three have to become function overrides. They keep their current results: 10057, false, and the same body that picks the custom toolbar only when canGoBackWebview is false. hasSearch, hidable and config stay as properties. They are probably declared in Kotlin somewhere between this class and BaseFragment, but I still need to check that.

The other breaks are renames. The R class comes from ir.quadebex.android, like the other screens that already switched. AppThemes.themeLiveData() becomes ThemeProvider.getThemeLiveData(). SubscriptionManager.initialize becomes SubscriptionCheckInitializer.init. I am not adding wrappers or aliases under the old names, because other fragments are moving to the new names and two names would drift apart. Behaviour I want to keep: the initializer still gets the application context, so it does not hold on to the fragment. The theme observer still uses viewLifecycleOwner, so updates stop when the view is destroyed. The startService call stays wrapped so a failure is reported instead of crashing the screen. Any other Kotlin subclass of the base fragment that overrides these members as properties will hit the same compile error and needs the same fix.

A test should check three things. First, the screen reports 10057 through getFragmentID() and false for isStudyBarVisible(). Second, getActionbarFullView() returns the custom home toolbar when the web view has no back history and the screen is top level, and otherwise falls back to the base action bar. Third, a theme change sent through ThemeProvider after the view exists reaches the toolbar updater.